The common confirmation dialog is locked to one layout, so screens that need the same title/message/two-button dialog with a different look have to copy the class instead of building on it. There is also no way to change the colour of the message text, which some prompts need for warnings. Please let subclasses supply their own layout while keeping the existing behaviour: bound button listeners still fire and the dialog still closes on a click when auto-dismiss is on. Also give callers a way to set the message text colour.

Right now `CommonDialog` always inflates `R.layout.dialog_common`, looks up the confirm button by `R.id.btnOk`, and gives it a lambda that only dismisses when `autoDismiss` is set. `bindButton` replaces a button's listener with a fresh lambda that runs the caller's listener and then dismisses. The click logic lives in two anonymous lambdas, the layout is hard-coded, and `tvMsg` is only reachable for its text, not its colour.

I'll move the layout choice into a protected method, `getLayoutRes()`, that returns `dialog_common` by default, and let subclasses override it. Each alternative layout must hold at least `tvTitle`, `tvMsg`, `btnCancel` and the confirm button. I'm renaming the confirm id to `btnCommit`, so `dialog_common` needs its id updated to match, and any other place that refers to `R.id.btnOk` needs a look. Because the override runs from the base constructor, a subclass must return a constant and must not depend on its own fields, which are not set yet. I'll guard `btnOk` against null, since a variant layout may leave it out.

I could keep two lambdas, but I want one public `onClick(View)` that subclasses and layouts can share. It looks up the listener for the view's id in a `SparseArray`, runs it if there is one, then dismisses if `autoDismiss` is set. `bindButton` then only records the listener under the button's id and points the button at `onClick`. The array is a field initializer, so it exists before the constructor body runs. Keying by id means rebinding a button replaces its listener, and a null listener still leads to the dismiss. Two buttons sharing an id would clash, so layouts should keep ids unique. `setMsgTextColor` is a thin setter on `tvMsg`.

A test should cover several cases. A button bound with a listener runs it exactly once and then dismisses when `autoDismiss` is true. With `autoDismiss` false, the listener runs but the dialog stays open. The unbound confirm button still dismisses. Rebinding replaces the old listener rather than adding to it. A subclass that returns its own layout inflates correctly. The message colour changes when set.